The touch handling in ColorPickView switches on raw action numbers (0 and 2), and comments are needed to explain what each number means. The distance helper also stores its result in a throwaway local before returning it. Please make this code readable on its own, with no change in behaviour, so future edits to touch handling are less error-prone.

In onTouchEvent the switch on event.getAction() uses literal case labels 0 and 2, with comments saying these are ACTION_DOWN and ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those are compile-time constants, so they are valid case labels, and dispatch stays exactly as it is. With the names in place, the comments that only decoded the numbers become redundant. I'll drop them but keep the useful note that returning true keeps the view receiving the gesture. I'll switch on getAction() rather than getActionMasked(), because changing that could alter how multi-pointer events are handled, and this should be a pure cleanup.

distanceBetween computes the same cast of the square root into an int and then returns it through a local. I'll return the expression directly. The truncation toward zero described in its doc comment stays the same. MotionEvent is probably already imported, since the method takes one, but I'll check. Any test should confirm that down and move events behave as before and that distanceBetween still truncates, as in the documented example where (0,0)-(3,4.9) gives 5.